When I leave the audio detail screen, the floating player keeps going, as it should. But the screen itself never lets go. Its service connection stays registered against the application, and every time the screen loads it binds again. After the screen is destroyed, skipping tracks from the floating window still calls back into it and restarts its progress updates. This leaks the dead activity and does pointless work. I want a destroyed detail screen to be fully detached from the player service. Playback, including track changes from the floating window, must keep working without it.

Right now startService binds mServiceConnection through the application context each time initView finishes a successful load, so one activity can stack up several bindings. The only unbind happens in the service-finished callback inside onServiceConnected. There it stops the service and unbinds together. onDestroy removes the handler posts and the bus listeners, nothing else. The connection, and through it the activity, stays bound. The static mBinder also keeps the prepared listener this screen handed it. When the floating window's next button prepares a new track, that listener fires on the dead screen. It probably re-posts mRunnable on mHandler, restarting a progress loop nobody sees.

I will track the binding in a `bound` field. I set it from bindService's return value and only bind when it is false, so repeated loads bind once. The finish callback clears it after unbinding. onDestroy unbinds when it is set. That gives one binding per activity that is always released, without an extra rebind and unbind on every load. onDestroy also clears the prepared listener on mBinder. I leave the static mBinder and intent in place, because the floating window still relies on the running service. The service was started with startService, so it keeps playing after the unbind.

Clearing the listener creates a gap. The screen's listener is what started playback of a prepared track, so the next button would prepare a track and then sit silent. The service needs a fallback: in onPrepared, when no listener is registered, it calls playMusic itself. The test should destroy the screen and assert that its connection is gone from the bound service connections. It should then press next in the floating window and confirm the following track plays. Finally it should check that the destroyed activity's mHandler holds no mRunnable callbacks.